DeviceListAdapter names its DeviceActionListener constructor parameter pairedDeviceInterface. The name is misleading because the adapter forwards device clicks, remove taps and placeholder taps to it, not only paired devices. Rename it to describe its role. Behaviour must stay the same.

The adapter takes a DeviceActionListener as a private constructor property called pairedDeviceInterface. onRemoveClick and onPlaceholderClick both forward to onDeviceAction(device, position), and onItemClick forwards to onDeviceClick(device, position). The adapter is also built with a showRemoveButton flag and an optional placeholderText, so it is probably used for lists other than paired devices. The current name suggests a narrower purpose than the object has. I'm renaming the property to listener, which matches the interface type and what it does. I'm keeping this a pure rename rather than also changing the callbacks or their routing, so nothing changes at runtime.

The property is private, so only the three forwarding calls inside the adapter need updating. Callers that pass the argument by position are unaffected. Any caller that passes it by the named argument pairedDeviceInterface will stop compiling, so I still need to check the construction sites. A successful build, plus the existing click behaviour staying unchanged, is the check that matters here. A test is only worth adding if one already exercises these callbacks.